The composition detail page fetches its data through a Retrofit call type named `e_2`, using a method `t`. These names are unclear and do not match the standard Retrofit API. The page should use the ordinary Retrofit call type and enqueue method so the code is readable and builds against the regular library.

Right now `PhotographyDetailFragment` imports `retrofit2.e_2` and stores the result of `photography_getCompositionDetails(id)` in an `e_2<BaseResult<PhotographyCompositionDetail>>`. It then calls `t(handler)` with a `ResponseHandler` before passing the call to `CommunityApi.enqueueCall`. The names are opaque. From how the code uses them, `e_2` is probably Retrofit's `Call` and `t` is probably its async `enqueue`. I'm switching to `retrofit2.Call` and `call.enqueue(handler)`, and the flow stays the same: build the handler with code 2, enqueue, then register the call with `CommunityApi`.

This only compiles if the rest of the project agrees. `VivoNewApi.photography_getCompositionDetails` has to return `Call<...>`. `ResponseHandler` has to implement Retrofit's `Callback`. `CommunityApi.enqueueCall` has to accept a `Call`. All three probably need the same rename, and I still need to check them. A test should confirm the detail request is enqueued exactly once with the handler, and that the call is still handed to `CommunityApi`.